Manifest meta-data key names such as "HT_AD_ID" and "HT_AD_KEY" appear as string literals in the TouTiao reporter and elsewhere in the SDK. Every reader should pull these names from one shared place, so a typo or a rename cannot quietly break ad or app configuration.

Right now the TouTiaoReport constructor reads its ad id and name with CommonUtil.getIntFromMateData and getStringFromMateData, passing inline literals. SdkCenter does the same for "HT_APP_ID" and "HT_APP_KEY", AdSDK for "HT_AD_TYPE", and CommonUtil opens "htConfig.ini" by name. Any misspelling just yields an empty or default value with no error. So I'm moving these names into a shared HtParamKey class in com.ht.sdk.entity. It sits next to HtPayInfo and HtCode, which will hold the init and login result codes in SdkCenter.

Here the change is small. I import HtParamKey and use AD_ID and AD_KEY in the constructor. No behaviour should change as long as the constants keep the exact old string values. That is the main thing to check: HtParamKey.AD_ID must equal "HT_AD_ID" and AD_KEY must equal "HT_AD_KEY". A simple test can assert the constant values so manifests already in use keep working. Other reporters probably read the same keys and still need a look.